The reward-spawning code for hidden blocks is hard to read. Each branch copies the coin, star, diamond, flower and balloon texture regions and the vertex buffer manager into throwaway locals with names such as region2, vbo3 and texParT. The star and diamond branches also build a fixture definition and then never use it. I want this code tidied to match the other block spawners: fewer needless locals, clearer names, and no dead calls. Every reward must still appear in the same place with the same sounds, score and animations, so gameplay does not change.

Today, when a hidden block is hit, HiddenBlockSpawner looks at the first property name and spawns a reward. The coin branch plays the bump sound and schedules a HiddenCoinPopAction after 0.1 seconds. It adds a CoinPopup at z() and A() + D()/2 + 20 + coinRegion.c()/2, then adds 50 to the score. The star, diamond and mushroom/flower branches each place their collectable at a fixed offset from z() and A(). Before the constructor call, almost every branch copies levelBuilder.resourcesManager.someRegion and levelBuilder.vbom into locals. Those locals are used once, and their numbered names (region2, vbo4, fa3) say nothing.

The real clutter is in the star and diamond branches. They call org.andengine.d.a.a.d.a with (0, 1, 0, false, 4, 129) and (0, 0.6, 0, false, 4, 129) and throw the result away. HiddenStarCollectable and HiddenDiamondCollectable never receive a fixture definition; they take only the spawner, position, region and vbo. Only the mushroom branch passes its FixtureDef on, to HiddenMushroomCollectable along with the physics world. The discarded calls are probably plain factories that only build and return a FixtureDef, so dropping them should not change behaviour. I still want to confirm that d.a does nothing else before deleting them.

My plan is to inline the region and vbo arguments directly into each constructor call. The mushroom FixtureDef stays, because it is actually consumed, but I will name it fixtureDef instead of def. The pop action local becomes popAction instead of change. The balloon's scale sequence becomes sequence instead of ppm, since it wraps the two o(1.0, 0.95, 1.05) / o(1.0, 1.05, 0.95) steps in a looped modifier. I am keeping the named position variables (coinX, starY, and so on) and the explanatory comments, because they document the offsets. Inlining those values as well would make the long constructor lines harder to read. I also leave the short accessor names z(), A() and D() alone. Their meaning is unclear, and renaming them belongs to a wider change.

Ordering matters for a few edge cases. In the coin branch, the HiddenCoinPopAction must still be scheduled before the popup is created. In the balloon branch, balloon.J(), the balloon sound, the two-second rise listener and the scale loop must keep their order, and the balloon must still start at y = 800. The mushroom-versus-flower choice still depends on player.powerLevel == 0. The unknown-property fallback described in the comment should stay untouched. Inlining field reads is only equivalent if nothing between the old copy and the use reassigns those fields. Here, nothing does.

The same cleanup is going into the sibling spawners so they all read alike. BrickSpawner and CoinBlockSpawner lose their LevelBuilder builder alias, their region/vbo temporaries and their dead fixture calls in the star and diamond branches. BrickSpawner's constructor parameter def becomes fixtureDef. PatrolEnemy drops its b_2 import and its casts on bullets entries, which probably relies on bullets now being typed more precisely elsewhere. That typing needs a look to be sure it compiles. Other spawners not yet touched may carry the same pattern, and I should search for further discarded d.a calls.

There is little pure logic to unit-test here, but a test should pin down what players see. A coin hit adds exactly 50 to the score and places the popup at A() + D()/2 + 20 + c()/2, which is A() + 68 for D() = 64 and c() = 32. A star appears at A() + 11, and a diamond at z() + 1 and A() + D()/2 + 20. For "mush", a mushroom spawns when powerLevel is 0 and a flower otherwise. A balloon begins at y = 800 and ends 160 above the block after 2 seconds.